The working-hours type item binding inflates its layout through the module's R.layout id. Sibling bindings in the candidate profile module resolve their layout ids through a different shared source. This item should match them, so all bindings in the module look up layout resources the same way.

Right now WorkingHoursTypeItemBinding.inflateInternal passes com.syletia.jobs.candidateprofile.impl.R.layout.item_working_hours_type to ViewDataBinding.inflateInternal and casts the result. Other bindings in the module, such as ProfileLanguageEditBinding and PreferencesContractTypeEditBinding, already reference LayoutIds. SalaryPreferencesBinding is moving to LayoutIds in the same sweep. This file is one of the places still on R.layout. I point it at com.syletia.jobs.candidateprofile.impl.LayoutIds.item_working_hours_type and leave the rest alone: the cast, the parameters and the comment that the cast holds only while item_working_hours_type produces this binding class.

LayoutIds probably needs a matching item_working_hours_type entry with the same value R.layout assigns. That still needs a check. If the entry is missing the build fails, and if the value is wrong the cast fails at runtime. Other bindings that still use R.layout need the same treatment. A test should inflate this binding and confirm it returns a WorkingHoursTypeItemBinding without a ClassCastException.